When a matching row for the same user, subject, phash and course id already exists, calling insertAndUpdate on LivePhashCourseDao leaves that row unchanged. The row should take the caller's new values. The bean passed in must keep its own id, because callers may reuse it for the next course.

Today insertAndUpdate looks up an existing row with queryBean using user id, subject id, phash id and course id. If none exists it inserts the bean. If one does exist it calls update(old), which only writes the stored row back over itself. The caller's new field values never reach the database. So the update branch does nothing useful, and that is the bug.

The fix is to update with the caller's data, targeted at the stored row. BaseDao's update probably matches on primary key, so the bean needs old's id while update runs. I could copy fields onto old, but that means listing every column and keeping the list in sync. It is simpler to put old's id on phashCourse for the update and then put its own id back, because a caller may reuse the same bean for the next course and would otherwise carry a stale id. A test should check that a second call with changed values overwrites the row and that the bean's id is the same after the call as before.